The ViewHolder constructors in our RecyclerView adapters still cast every findViewById result to ImageView, TextView, RecyclerView, LinearLayout, RelativeLayout and so on. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, and lint likely reports each one as a warning. I want the casts gone across the adapters, starting with MyDynamicRclAdapter, so the view binding code reads cleanly. Nothing should change at runtime: every field must still be bound to the same view id.

In MyDynamicRclAdapter's ViewHolder, each field is assigned by casting itemView.findViewById to the field's declared type. This covers mImgHeader, mImgIsVip, mImgGooddes, mImgZan, mImgMore, mTvName, mTvTime, mRcl, mTvZanNum, mTvDes, mLlZan, mTvComment and mImgComment. With the generic signature, the compiler infers T from the field type, so the explicit casts only duplicate what the declarations already state. Dropping them leaves assignment and id binding untouched. If the layout ever holds a mismatched view type, it still fails with a ClassCastException at the assignment, so behaviour on bad layouts stays the same.

The one thing I need to confirm is that the project compiles against an SDK and support library where findViewById is generic. Otherwise the uncast calls return View and will not compile. I'll check compileSdkVersion before relying on this. I'll keep each assignment on its own field and id, in the existing order, and won't switch to view binding or a binding library. That would be a much larger change than removing casts.

The same pattern appears in many other adapters: MyDynamicShowRclAdapter, AplyCommentListRclAdapter, RclSystemAdapter, ApplyRclAdapter, BillDetailsRclAdpter, RclUpdateAdapter, VipRclAdapter, ChatGiftRclAdapter, PopRclAdapter and PopSelectedRclAdapter. They should get the identical treatment so the codebase stays consistent. No new test is needed beyond a successful build. Inflating each item layout in an existing or instrumented run would confirm the fields still bind to non-null views of the right type.